The billing tests only exercise one path: publishing, picking the monthly plan and paying. Nothing covers buying the annual plan, opening the billing screen afterwards to see the subscription, or cancelling it. The confirmation prompt's wording, the site ending up expired and the success message are all unchecked. The checkout form's per-field validation is also untested, so a field could lose its specific error message unnoticed. I want tests covering the annual purchase, the view-and-cancel flow, and each checkout field showing its own error for bad input.

Today the test class has a private `buyMonthlyPlan(cardNumber)` helper. It taps `button_publish`, waits for `dialog_plan_select`, taps `button_monthly`, then goes through `domain_checkout_button` and the payment form. The monthly choice is hard-coded inside it. So any test that wants the annual plan would have to copy the whole publish-and-fill sequence. That sequence is the part most likely to drift as the checkout screen changes.

I'll pull the body out into `buyPlan(int planButton, String cardNumber)`, which taps whichever plan button it is given. `buyMonthlyPlan` stays as a one-line wrapper passing `R.id.button_monthly`, so the existing tests keep their calls unchanged. Parameterising by the view id is the least invasive option. The only difference between the two purchases is which button gets tapped, and everything after that is shared.

The cancellation test first sets the fake server's `billingPaid` field through `ReflectionHelpers`, as the existing tests already do with server fields. It then buys the annual plan with the 4242 test card, waits for `domain_success_screen` and taps `purchase_done_button`. Before opening billing, it waits until `siteBillingStuffStore` holds exactly one entry, so the dialog has something to show. After tapping `button_billing`, it waits until `dialog_billing` is shown and `cycle_info` has non-empty text. Checking visibility alone would race the data load.

Tapping `button_cancel_subscription` should raise an alert. I'll use Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` and wait until its `message` view starts with "You will be refunded", then tap `button_yes`. After that the site in `siteStore` should reach `SiteStatus.EXPIRED`. The latest alert's message should then equal `website_cancellation_successful`. One edge case: right after confirming, the latest dialog may still be the confirmation one. So the final check has to be an `idleUntil` on the text rather than a single assert. This needs `TextView` and `ShadowAlertDialog` imports.

For validation I'll add a small `expectError(fieldId, text, layoutId, message)` helper. It types the text and compares `main.getString(message)` with `String.valueOf(error(layoutId))`. `String.valueOf` turns a missing error into "null", so a failure reads clearly instead of throwing. The test walks the form in order: empty first name, empty last name, card "1234", expiry "MM", CVV "12". After each bad value it types a valid one, so only one field is wrong at a time. Zip depends on the country, and unknown countries accept any postal code. So I set `country_field` to "United States" before typing "ABCDE", which should then be rejected. I still need to check how `type` and `error` behave. Validation has to run when the text is typed, not only on submit or on losing focus. If it doesn't, the helper would need to move focus too.

What the tests pin down: the annual path reaches the success screen, and the billing dialog shows the cycle info. The cancel confirmation names a refund. Confirming expires the site and shows the success string. Each of first name, last name, card, expiry, CVV and zip shows its own message. The country-aware zip rule itself is better covered directly against `ValidationUtils`, so here I only check that the UI surfaces it.